View lookups in the punch dialogs and across the app still cast the result of findViewById to the target type by hand, even though the lookup already returns the type it is assigned to. The redundant casts add noise and lint warnings. They should be dropped everywhere while each dialog, fragment and adapter keeps its current behaviour.

In PunchAbnormalDialog the setup code casts every findViewById result: the cancel, message and confirm TextViews, the take-photo, delete and head-icon ImageViews, and the AutoClearEditText remark field. Those casts are left over from when findViewById returned a plain View. Now the method is generic and its return type is inferred from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I'll delete them and keep the declared variable and field types, which supply the type. The lookups still use the same ids, including the two from com.fanzhou.R that the layout has to define.

The same cleanup applies across the codebase: the other punch dialogs, LoadingDialog, TimePickerDialog (which also has a needless Boolean cast on a primitive), fragments, adapters and click listeners. Lookups that assign to a plain View field are already uncast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I don't need a new test, only a clean compile and a quick manual open of each dialog.